The one-on-one call code reaches drawables, strings, layouts, ids and colours through a custom holder class, AppResources, with nested groups such as drawable, StringRes2, IdRes2, LayoutRes2 and ColorRes. Nothing else in the Android module works this way. The call presenter, call service, call manager and video call fragment should use the module's standard generated resource class directly, the way Android code normally does. That takes out a layer of indirection, makes resource references easy to follow and tool-friendly, and keeps the call screens' mic and speaker toggles, toasts and notification title showing the same resources as they do now.

Right now CallingPresenter imports com.calridex.audiochat.AppResources. It picks the primary and secondary button icons from AppResources.drawable, for example btn_chat_voice_selector, btn_chat_novoice_selector, btn_chat_handsfree_selector and btn_chat_nohandsfree_selector. It gets its toast texts from AppResources.StringRes2: call_mic_open, call_mic_close, call_speaker_open and call_speaker_close. The neighbouring classes do the same. CallService builds its notification helper from AppResources.StringRes2.app_name. CallManager adds the running fragment into AppResources.IdRes2.fyCall. VideoCallRunningFragment gets its layout, view ids and a colour from LayoutRes2, IdRes2 and ColorRes.

The problem is the indirection. The nested group names, like StringRes2 and IdRes2, are unclear and do not match Android's own resource categories. They probably just forward to the generated R values. Every reader has to jump through that holder to find out which resource is meant, and IDE and lint support for unused or missing resources works best against R directly.

My plan is to switch the import to com.calridex.audiochat.R and map each group to its R counterpart. AppResources.drawable becomes R.drawable, StringRes2 becomes R.string, IdRes2 becomes R.id, LayoutRes2 becomes R.layout and ColorRes becomes R.color. I keep every resource name the same, so the behaviour is unchanged.

I could instead keep AppResources and just rename its inner groups more sensibly. That would still leave a hand-maintained mirror of R that can drift out of sync. So I am dropping the holder in these call classes, not tidying it.

The edge cases are mostly about names. Every name used through AppResources must really exist as a resource in this module's R under the matching type, with the exact same spelling. The misspelled ones, like video_call_msg_cancle_by_other and call_msg_cancle_by_other, have to stay misspelled. The compiler will catch any mismatch. I also need to confirm that the module's package is com.calridex.audiochat, so that R resolves to that class and not to a library's R.

In the presenter, the logic stays exactly as it is. The mic toggle still flips setMicOn and then picks the icon and toast from the new state. The speaker toggle still flips setSpeakerOn, shows the toast and sets the icon (toast first when turning on, icon first when turning off), and then calls updateSpeakerButton. Only the constants change.

Beyond these files, any other code that still imports AppResources needs the same treatment, and once nothing references AppResources it can probably be deleted. I still need to grep the project to be sure nothing else depends on it. That includes Kotlin files and anything reading its fields through reflection.

For testing, a presenter test with a mocked view and CallManager should check a few things. Toggling the mic on should call setPrimaryIcon with R.drawable.btn_chat_voice_selector and show R.string.call_mic_open. Toggling it off should use btn_chat_novoice_selector and call_mic_close. The same checks apply to the speaker, with the handsfree and nohandsfree selectors and the call_speaker_open and call_speaker_close toasts. refreshAudioButtons should choose the icons that match the current mic and speaker states. A build that compiles cleanly also confirms that every id resolves.